The directory sync always waits a fixed 5 seconds before retrying, both after a rejected request and after an acknowledgement timeout. That delay should be adjustable, for example for tests or slower links, with the current 5-second behaviour kept as the default.

Today two separate paths hard-code the same 5000 ms when they set `retryDeadline`. The first is a rejected request, which clears `annuaireRequested` and leaves the retry to `onTick`. The second is the moment `ackDeadline` passes, which clears the flag and returns the state machine to `REPOS`. Because the literal appears twice, the delay can't be tuned and the two paths could drift apart. I'll have both read one per-instance value instead of patching each literal. That keeps the two paths consistent. It should default to 5000, so anyone who doesn't set it sees no change.

The comment above the first site still says "5 s later". It probably should be reworded to refer to the configured delay. A zero or negative value would make the deadline already elapsed, so the retry fires on the next tick. That may be acceptable, but rejecting negatives is probably worth it. A test should pin down three things: with a short delay, a rejected request is retried only after that delay. The ack-timeout path uses the same delay. The default still yields 5 seconds.